The location search view model builds its query pipeline from one-letter method calls such as `a` and `b`. That makes it hard to see where the work is subscribed, which scheduler it runs on, and how the subscription is tracked for disposal. I want these calls to use the standard RxJava names, as the repositories do. The search behaviour must not change.

Today the constructor builds the chain once, so queries pushed before an observer attaches still reach `searchLiveData`. It starts with `queryRelay.b(400L, TimeUnit.MILLISECONDS)`, then `a(Functions.identity())`, then a `d(Function)` that calls `getLocationSearch(params)` and maps the result through `SearchResultMapper`. The outer chain ends in `b(Schedulers.io()).a(Consumer)` and is passed to `disposables.a(...)`. The trouble is that `b` means three different things here: the 400 ms step, the scheduler step, and the bare `b()` inside the request. `a` is just as overloaded. A reader can't tell subscription from transformation.

I will rename only the calls whose meaning is certain: `disposables.add`, `subscribeOn(Schedulers.io())` both inside the request and on the outer chain, and the final `subscribe`. This follows what the coupon, news and sports repositories now use. I'll leave `b(400L…)`, `a(identity)`, `d`, `b()` and `g()` as they are. They probably map to debounce, distinct and similar operators, but guessing wrong would change behaviour. Nothing in the logic moves. A test should check three things: a query emitted before any observer still updates `searchLiveData` after the 400 ms window, results still pass through the mapper, and the subscription is still held in `disposables`.